The social media screen fetches its conference URLs from a SOAP web service over plain HTTP. That traffic goes unencrypted, and newer Android versions may block cleartext requests by default. The screen should reach the same service over HTTPS and keep working as it does today.

Today the background call in SocialMediaActivity builds a SoapSerializationEnvelope with VER11 and dotNet set to true. It hands that envelope to an HttpTransportSE built from a hard-coded http address that ends in the asmx ?wsdl path. It then calls namespace plus methodeName and reads the property methodeName plus "Result" from bodyIn. The only thing that needs to change is the scheme. Host, path, query, SOAP action and response handling all stay as they are. I prefer this to the other route the code suggests, which is keeping http and allowing cleartext traffic in the app's network configuration. That would leave the traffic in the clear.

The server has to answer the same path over https with a certificate the device trusts. Otherwise the call fails in the same catch path an outage would. The message service endpoint in MessageDetails gets the same switch. Other hard-coded SOAP addresses in the project probably follow the same pattern and still need a look. A test should confirm that the transport targets the https address and that the Result property parses the same way as before.